The inventory browser's page layout depends on a literal 7 that appears in many places. It sets the root page index, how back navigation and the address bar turn a level into a page, how a saved path is restored, and where a path opened by id is placed. The pager adapter builds its pages with its own separate 7. If the maximum depth ever changes, every one of these spots has to be found and edited together, and missing one breaks navigation without any error. The deepest level should be defined once, with behaviour unchanged at the current depth.

Right now the activity uses 7 in several places. It calls showPage for the root with id -1 at page 7 and sets currentPage to 7. Going back computes the page as 7 - goTo. The address bar listener uses 7 - getLevel2(). Restoring saved state converts each stored position with 7 - position. When the activity is opened by id, the path starts at 7 - paths.size(), so a path of three entries fills pages 4, 5 and 6. All of these assume that the pager's highest index is 7. The adapter, for its part, fills its pages in a loop from 0 to 7 inclusive. Nothing ties the two sets of numbers together, so they can quietly drift apart.

I will replace every one of these literals in the activity with a single maxLevel value, and have the adapter loop up to a pageCount bound instead of 7. I could derive the root index from pagerAdapter.getCount() - 1 instead. But showPage is called statically from InventoryAdapter and from the path listener, and the root page is shown before setAdapter runs. A fixed named value is probably simpler and more predictable than asking the adapter at each of those points.

The main edge case is off-by-one. The adapter loop is inclusive, so pageCount has to mean the highest index, not the number of pages. If it were set to the page count, there would be one extra fragment, and the root would no longer sit on the last index. I still need to check that pageCount and maxLevel hold the same value, or that one is defined from the other. The inline comments still mention page 7 and "7 - level". They remain accurate at the current depth, but I should reword them so they do not go stale.

A test should fix the root at the last pager index with currentPage equal to it. It should check that a path of n entries opened by id lands on pages maxLevel - n through maxLevel - 1. It should also cover two more cases. Going back to level k should show page maxLevel - k. A rotation should restore the same pages at the same positions.